In the external land-formation visual layer, the externals of the city ground, of the landscaped ground previewed by the ship-placement tool, and of floating land formations are drawn with the extra sprite batches this layer was given. That routing appears to send those externals to the wrong batches, so they render incorrectly or out of order with the rest of the layer. They should be drawn only through the layer's main sprite batch, with the shader that is already locked around them.

Inside the shader-locked section, the layer calls drawExternals on three kinds of land formation: the ground held as landscapedGround when the current tool is a PlaceShipTool and that field is non-null, otherwise the city ground, and then each floater that intersects the crop rectangle. Every call passes ssb and also additionalSSBs. The shader is locked with Appearance.lockShader on ssb before these calls and unlocked afterwards, so the lighting, ambient and saturation set up there apply to ssb. Any part of drawExternals that writes into the additional batches probably ends up outside that shader setup, or is flushed at a different time than ssb. That would explain wrong lighting or wrong ordering for those externals.

The narrowest fix is to pass null as the last argument in all three calls, so these externals go only to ssb. I would rather not change drawExternals itself, because other callers may depend on it handling additional batches. Before relying on null I still need to check that drawExternals, on both the ground type and LandFormation, treats a null batch list as "none" and does not dereference it. I also need to check whether additionalSSBs is still used elsewhere in this layer, since the layer may still need to set it up and flush it for other purposes.

All three calls have to change together, so the city ground, the landscaped preview and the floaters stay consistent. A test or visual check should confirm three things at priority 1 and at other priorities: externals for each of these land formations draw through ssb, they keep the locked lighting, and no null-pointer error occurs when the ship tool is active.